Fragments inflate their layouts through a separate `LayoutRes` holder class in `app.res` rather than the generated `R.layout` references. This second source of layout IDs can drift from the generated resources and hides layout usage from tooling. Every fragment, including the recipient picker, should inflate its layout from the standard generated resources.

RecipientPickerFragment's onCreateView inflates `LayoutRes.selectcontactmultiremcofragment_layout`, and the file imports both `app.res.LayoutRes` and `app.R`. The same pattern runs across many fragments, such as ChatListFragment, SettingFragment and TransactionsFragment. I'm dropping the indirection and using `R.layout.selectcontactmultiremcofragment_layout` directly. The `app.R` import is already present, so the only other edit is removing the now-unused `LayoutRes` import. I'm not keeping `LayoutRes` as an alias for R, because a parallel constant class just duplicates what the build already generates and weakens lint and "find usages" for layouts. `IdRes` stays for now, since this pass only covers layouts.

The edge case is a name mismatch. If a `LayoutRes` field name doesn't match an actual resource file, the R reference won't compile, and that is worth knowing. RemitRowFiveFragment lacks the `app.R` import, so it needs that import added. Whether `LayoutRes` can be deleted once nothing references it still needs a look. The check here is a successful build plus opening the picker screen to confirm the same layout inflates.